This comment screen no longer builds. The shared utilities and the API service interface it depends on have been renamed across the project: the preferences helper that supplies the login token (formerly SharedPrefs), the logger's package (formerly logging), and several service methods (formerly submitFeedback, submitCourseComment and getCourseAssessmentByBody). The screen still refers to the old names. It needs to point at the current names and keep its behaviour exactly as it is today: the same requests with the same payloads, and the same handling of responses. Parents must still be able to rate a homework correction or a course and to load existing assessments.

Today POneCommentActivity builds its requests from a HashMap and sends them through ApiClient.getInstance().getApiService(), passing SharedPrefs.getToken() as the token. Homework feedback uses submitFeedback with homeworkId, level and labelList. The course comment uses submitCourseComment with courseId, lever and lableList. Loading goes through getCourseAssessment, which takes a body from NetworkUtils.mapToJsonBody, or through getCourseAssessmentByBody, which takes a body built by hand with Gson and okhttp3.RequestBody.create. The imports still point at SharedPrefs and logging.Logger. The sibling activities (PNantiSoluteActivity, OrganMyActivity, MasterBookManagerActivity and the others) are moving to UserPrefs and log.Logger and to the service's current method names, so this file has to follow or the module stops compiling.

The fix is a straight rename. Imports become UserPrefs and log.Logger. submitFeedback becomes assessCorrectTeacher, submitCourseComment becomes upCourseAssessment, and every token lookup uses UserPrefs.getToken(). I could add local aliases or keep a thin SharedPrefs wrapper, but the other screens are switching directly, so a wrapper would only leave a second name to maintain. The hand-built body path is the one non-mechanical spot. I plan to call getCourseAssessment there too instead of keeping a separate ByBody method. That only works if getCourseAssessment accepts a RequestBody, which is probably also what mapToJsonBody returns. I still need to check the service interface to confirm that both call sites resolve to the same signature and the same endpoint, and that no overload silently changes the URL.

Some things I'm deliberately leaving alone. The course payload keeps the keys "lever" and "lableList", while the feedback payload uses "level" and "labelList". These look inconsistent, but they are what the server receives today, and fixing the spelling would change the requests. The lookup that puts courseId under "teacherId" is also unclear, but it stays as it is. ioMain and ioMainNoError stay where they are, so error toasts behave as before. The responses are still handled by the existing ResponseConsumer<ResponseResult> subscribers.

Once the sibling files use the new names, the old names can't linger anywhere, including in the files not yet covered. Every reference to SharedPrefs, logging.Logger and the old service method names has to be gone before the build passes. A test should pin down that each of the three actions still posts to the same endpoint, with the token taken from UserPrefs.getToken(). The JSON bodies should keep their current keys, including the misspelled ones. Both assessment-loading paths should produce the same request shape.